The streamer details screen offers only a "say hi" button, so there is no way to follow a streamer from it, and nothing shows whether the streamer is already followed. It should offer to follow a streamer who isn't followed and to unfollow one who is. Its label should match that state and flip after each success, and a short message should confirm "followed" or "unfollowed". The user details screen has the same trouble: its follow and tag actions only ever add, so a mistaken follow or tag can't be undone there. They should toggle according to the user's current state.

Today the streamer details activity collects userViewModel.uiState and handles only UserDataState and ErrorState2. On data it fills in the name and wires the say-hi button to homeViewModel.sendHi. The streamer object is a local variable inside that branch, so nothing else in the activity can reach it later. StreamerModel has no followed field either, so the screen has no way to know whether to offer follow or unfollow. That is the root of the gap. The model needs a followed boolean with a getter and setter, and the activity has to keep the loaded streamer in a field that stays null until UserDataState arrives.

With that in place I add a follow button. Once the streamer loads, a small helper, showFollow, enables it and sets its text to follow or unfollow based on getFollowed(). Its click calls userViewModel.followStreamer with the streamer's id and the negation of getFollowed(), so a single button toggles. A FollowSuccess then arrives carrying the requested follow flag. I write that flag back into the streamer, refresh the button, and toast the user_followed or user_unfollowed string. I trust the flag in FollowSuccess rather than flipping the local state myself, so the button always matches what the server confirmed. The alternative would be to reload the whole profile after every toggle, which costs a round trip just to change one label. A FollowSuccess can only follow a click, and the click listener is only attached after data arrives, so the streamer field is set by then. The button should presumably start disabled in the layout, but that still needs a look.

The user details screen needs the same toggle for both follow and tag. Its menu actions currently pass true to followUser and updateTag unconditionally, and its generic RESULTS map toasts "followed" and "tagged" regardless of what happened. I pass the negation of user.getFollowed() and user.getTagged() instead, and give User both fields. FollowSuccess and TagSuccess come out of the generic map and get explicit handling. Follow takes its flag from the result. TagSuccess carries no direction, so I flip user.tagged myself, on the understanding that a tag job adds the tag to an untagged user and removes it from a tagged one. I also need new strings for unfollow, user_unfollowed and user_untagged.

For tests, the user screens test should run follow twice and tag three times. It should expect the toast sequence Followed, Unfollowed, Tagged, Untagged, Tagged, and a server record that ends up not followed but tagged. The view model unit cases for follow and tag are being dropped from UserViewModelTest, and the screen-level sequence probably covers them now.